Adding an item to the auto-buy shop order charges the wrong amounts. When money runs short, the affordable quantity can come out larger than the quantity asked for. The charge can land on an earlier order entry instead of the one just added. The displayed remaining zeny drops by the running order total rather than by this item's cost. Each add should charge exactly the new entry, once, for its own price times quantity.

When the player cannot afford the full request, the code counts down from zeny in steps of item.price to find how many fit. That loop only stops when the money runs out, so with plenty of zeny reducedQuantity can go past requestedQuantity. I am capping it at the requested amount. After newSellItem is appended to sellItems, the loop that applies the charge skips an entry only when three conditions all hold: the gear ids differ, requestedQuantity is at least that entry's count, and item.gear.count is at most zero. That lets the first existing entry be charged and have its gear.count overwritten. The only entry this call should touch is the one it just created, so I skip by reference against newSellItem. Comparing ids instead would still pick an older order for the same gear.

The deduction subtracts totalPrice. totalPrice is probably a running field, since it is only ever added to here, so every later purchase would take away all the earlier costs again. I am subtracting item.price * requestedQuantity instead. The check that returns before the deduction still looks at totalPrice, and that stays as it is. Tests should cover three cases: a reduced quantity never exceeds the request, adding a second item leaves the first entry's count alone, and two adds in a row lower zeny by exactly the sum of the two costs.